Each record-list screen, such as recharge records and consumption records, repeats the same boilerplate: an onCreate override that only sets the title, plus two getter overrides for the request path and response body class. The wanted result is that subclasses declare only what differs between screens, without copy-paste overrides.

Right now RechargeRecordActivity overrides onCreate only to call setTitle("充值记录"). It also implements the abstract getRecordPath() and getBodyClass() methods of RecordListActivity, which return fixed constants. ConsumptionRecordActivity does the same with its own values. None of these values ever changes at runtime, so they are better passed in as fixed configuration than looked up through overridable hooks.

My plan is to give RecordListActivity a protected constructor that takes the title, the WebParamaters and the body class, and stores them in final fields. Then loadPage uses those fields, and the base class's onCreate calls setTitle after setup. Each subclass gets a no-arg public constructor that calls super with its three values. The constructor has to stay no-arg, because Android creates activities by reflection. The Bundle import becomes unused and can go. A test should check that each screen's title is still set and that the request still uses the right path and body class.